In the transfer claims list, the pull-to-refresh spinner keeps spinning after a refresh that returns a non-empty first page. It also hangs when a request fails, whether the server returns a non-200 code or the network call errors, and in that case the load-more footer stays stuck too. Both indicators should always stop once a request finishes, so users can retry.

Right now the success path calls refreshLayout.refreshComplete() only inside the branch where the first page's list is empty. A refresh that brings back data never ends the spinner. The non-200 branch only shows the "加载失败请重试" toast and dismisses loadingDialog. The Volley error callback only logs, calls VolleyErrorHelper.getMessage and dismisses the dialog. So a failed refresh or load-more leaves the ptr header or the load-more footer in its busy state, and the user can't pull again.

The fix is to call refreshComplete() for every first page, not just empty ones. The empty case still shows noDataLayout and calls loadMoreFinish(false,false). In both failure paths I end whichever indicator the request started. The `type` string already tells them apart: "next" means load-more, so it calls loadMoreFinish(false, true), which marks it as not empty and keeps more loadable so the user can retry. Any other type means a refresh, so it calls refreshComplete(). Stopping both indicators blindly might also work, but tying the call to `type` avoids touching the footer state on a refresh. A test should check that the spinner stops after a non-empty refresh, and that each failure type leaves its own indicator idle and retryable.